In the Publish class, several public wrappers (connect, getSN, encode, getMediaTransportInfo) store the result of the session-bound call in a throwaway local and then return that local. The noise makes the class harder to read. The code should be tidied with no change in behaviour.

Each of these public methods passes sessionID to an overload (or, for getSN, the separately named getSn) that takes the session ID as its first argument. Probably those overloads are native calls. The result goes into a local such as iResult or strSn and is returned on the next line, with nothing done to it in between. The temporaries carry no meaning and exist only to be returned, so I return the call expression directly. Return types, arguments and the order of evaluation all stay exactly the same.

I am not renaming anything or merging the public wrappers with the session-taking overloads. Callers and any native bindings depend on those signatures, so touching them would widen the risk for a purely cosmetic cleanup. No other code has to change. A test only needs to confirm that each wrapper still passes through the value the underlying call returns, including a null from getSn. Existing behaviour should already cover that.